The heartbeat service's reconnect path still reads the server address and auth port through the old application accessors, while the rest of the client now uses the consolidated ones. Reconnects after missed heartbeats should target the same server and port as everything else.

When too many heartbeats are missed, HeartBeatServer opens a new socket with a 3000 ms connect timeout and a 2000 ms read timeout. It connects to app.getServerHost() on app.getServerPort(), stores the socket on the app, sends "Onelong" with app.getAuthPort(), and resets missedBeats. Other screens now get the server address from getServerIp() and pass getPort() to sendAuth. The old host and auth-port getters are probably retired from the context class. Even if they still exist, they could drift from the values the other screens use.

I'll make the smallest alignment possible: point the connect at getServerIp() and the auth at getPort(). The timeouts, the retry bookkeeping and the catch block stay as they are. I won't keep compatibility aliases on the context class, because that would hide stale call sites. I still need to check whether getServerPort() survives the consolidation. A test should confirm that a forced reconnect reaches the stored server IP and sends the same port value the connect screen uses.